The convert-to-FLAC test is supposed to prove the conversion runs off the main thread, but its check that no toast has appeared yet may not be meaningful: the main looper could already have run. It should assert while the looper is still idle.

The test clicks `convertButton` and hands the started service to `runStartedService`. It then asserts `ShadowToast.getTextOfLatestToast()` is null before waiting for "to flac successed". That null check only shows the work is asynchronous if nothing has drained the main looper since the service began. `runStartedService` probably goes through Robolectric's service controller for the start command. That path probably idles the main looper afterward, so a fast conversion could already have posted its toast, or the assertion could pass for the wrong reason.

I'll take the intent from `getNextStartedService()` myself. Then I'll build the service with `Robolectric.buildService(...).create().get()` and call `onStartCommand(intent, 0, 1)` directly on the instance, skipping the controller's start step. Anything `create()` posts runs before `onStartCommand`, which is harmless. I'll leave the shared helper alone, since other tests probably rely on its idling. The test still needs to pin down two things: there is no toast right after `onStartCommand` returns, and the success toast appears later.